On a seller's page, picking a sort order or a brand filter leaves the product list as it was. The old adapter is reattached, but no new page is requested. The list should reload and show the sorted or filtered products so the seller page's sort and filter controls work.

When loadProducts runs and it is neither the first load nor an auto-load requested by viewModel.isAutoLoad, it puts plpAdapter back on binding.buttonsList and returns. Nothing asks for data, so the paged list keeps the rows it loaded under the old filter key. That is probably the path a sort or filter result takes when it comes back, which is why the grid never changes. I could build a fresh adapter on every call, the way the init path does. But the existing comment says the reuse is deliberate, so I keep the adapter and invalidate the view model's data source instead. The paging machinery then loads again with whatever filter key is current. The data source can be null, so the invalidate call has to use a null-safe call. I also update the KDoc to describe the new behaviour.

A test should open the seller page, choose the lowest-price-first sort and check that the products come back reordered. It should then pick a brand in the filter and check that only that brand's products remain.